The composable lambda classes in app.ui4 import Unit, Function2 and Lambda from project-local packages instead of the real Kotlin runtime types. They also assign a field before calling super(). These classes need to compile and interoperate with Compose and the Kotlin stdlib.

ComposableSingletons extends Lambda and implements Function2, but it pulls them from util.Lambda and app.functions.Function2, and pulls Unit from app.base.Unit. Compose and Kotlin callers expect kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. With the local packages, the class probably isn't assignable where a Kotlin function type is required. Its constructor also sets this.variant before super(i), and Java rejects that. I'll switch the imports to the kotlin packages and move the assignment after super(i). Keeping local wrapper types that delegate to Kotlin's would just add indirection.

The same import mismatch shows up across many sibling classes. They use fe/se/te, core/functions/util, and app.* variants, and some import g1.Modifier where androidx.compose.ui.Modifier is meant. Each needs the same repointing, and @Override comments naming the old interfaces should be updated too. A compile of the module is the real check. A test should confirm that each variant's invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin Function2.